The server-config Profile stores endpoint URLs under contact-style fields such as name, email, phone, address and city, so code that fills URL_MB_NEWS_DOMAIN or URL_REMOTE_SERVER reads like it's storing a person's details. Fields should be named after the URLs they hold, so the mapping is readable and hard to get wrong.

In AppHandler, once a Profile comes back I write five preferences from it. URL_MB_NEWS_DOMAIN gets getName(), URL_MB_WEBSITE_DOMAIN gets getEmail(), URL_REMOTE_DOMAIN gets getPhone(), URL_REMOTE_SERVER gets getAddress(), and URL_REMOTE_SERVER_DEBUG gets getCity(). The values themselves are fine, but nothing in the names says which URL each getter holds. That pairing lives only in the call sites that write the URL_* preferences, here and in ConfigHandler and ActivityRequestListener. ConfigHandler also maps region, zip code and country to the push and payment servers, which is where a mix-up is easiest.

Keeping the names and adding comments would still leave every call site misleading. So I'm giving Profile domain-named accessors: getMbNewsDomain, getMbWebsiteDomain, getRemoteDomain, getRemoteServer, getRemoteServerDebug, getPnServer, getPaymentServer and getPaymentServerTest, plus matching setters. Then I update the parser, ConfigHandler, ActivityRequestListener and this handler together. Behaviour must not change: each preference key has to receive the same JSON index as today. ActivityRequestListener's length() > 0 guards and ConfigHandler's empty-preference fallback stay as they are. Any other users of Profile probably need a look too. A test should parse a sample config and check that every URL_* preference ends up with the value from the same JSON position as before.